In the relative-date helper, the one variable that carries the elapsed time is called msDifference, yet it holds milliseconds only until the first line of arithmetic. After that it holds minutes, then hours, days, months and finally years. The name therefore misleads anyone reading or changing the unit boundaries. I want it renamed to something unit-neutral that fits every stage, with no change to the returned strings or thresholds. This goes with similar clean-ups of misspelled or vague names elsewhere in the app, such as isSinged and symbodIndex.

Today toRelativeDate subtracts the given date from the current calendar time, clamps negatives to zero and divides by 60000. From then on the variable holds minutes. The function then narrows the unit step by step: under 60 it formats minutes, otherwise it divides by 60 and checks under 24 for hours, divides by 24 and checks under 30 for days, and divides by 30 and checks under 12 for months. Past that it converts to years with times 30 over 365, floored at 1. All of this runs through a single long named msDifference, so the name is wrong at every branch that reads it. That is the whole problem. The logic is fine, but a reader could easily assume the thresholds are in milliseconds.

One option is a separate, unit-named variable per stage, such as minutes, hours and days. That adds five locals and invites mixing them up. A single neutral name like elapsed keeps the current in-place narrowing, which matches the comments already labelling each branch, and keeps the edit small. So I rename msDifference to elapsed everywhere and touch nothing else. Integer division, the max with 0 for future dates and the max with 1 for the 360 to 389 day case all stay exactly as they are.

Nothing outside this method refers to the local, so callers such as CommentDetails need no change. The sibling renames in other classes are independent of this one. A test can pin the behaviour with fixed offsets and check the boundaries. A future date and 59 minutes should both give minutes, 60 minutes should give one hour, 24 hours should give one day, 30 days one month, and 12 months should give one year rather than zero.